The campaign and PelneLin screens (light and dark) need to get their text, surface, border, warning, error and selection colors from the shared driver color palette. The palette has no names for these roles, so those screens can't be themed consistently from one place, and dark mode can drift from the rest of the app. Add the missing color roles so the screens can use them.

DriverColors is a data class of base palette values such as bodyText, secondaryText, purpleViolet100, charcoalGray500, neutralTilted50, strokeDark, orange300 and yellow300. On top of those it already exposes semantic getters like unseenTitle, seenTitle and gradientEnd, each of which just returns a base value. The campaign and PelneLin screens refer to roles the class doesn't have, such as primaryText, surfaceDark, divider, warningBackground and selectedTextDark. I'll follow the existing pattern and add these as computed getters over the existing palette, not as new constructor parameters. That way every theme instance gets them automatically, the data class's equality and copy behavior don't change, and no call site that builds DriverColors has to be touched.

Some of the screens use overlapping names for the same color. primaryTextDark and textPrimaryDark both map to white900. textSecondaryDark and secondaryTextDark both map to neutralTilted50. I'll keep both spellings so those screens compile without edits, even though it is redundant. I'm not certain that every screen in the other files reads exactly these names, so they still need a check. A simple test can build DriverColors and assert that each new role resolves to its intended base color, and that the duplicate pairs return the same color.